The composable lambdas in this package refer to layout arrangements and alignments through `Arrangements` and `Alignments` holders. They should use the Compose types `Arrangement` and `Alignment` from androidx, which is how the rest of the Compose code names these values. This mismatch makes the code harder to read and keeps it apart from the framework's naming. The file should get its arrangement and alignment values from those Compose types, with each spacing, centering, anchoring and column-start choice unchanged, so that layout behaves exactly as it does now.

Today `ComposeContentLambda5` switches on `kind`, and several branches build layouts from values taken off `Arrangements` and `Alignments`. Branch 8 spaces children with `Arrangements.spacedBy` over the `spacing_2s` dimension and centers them horizontally. A later branch aligns the preview image with `Alignments.imageAlignment`. The box branch builds its measure policy from `Alignments.boxDefault` and anchors the button with `Alignments.buttonAnchor`. Branch 23 builds a column from `Arrangements.top` and `Alignments.horizontalStart`. Neither `androidx.compose.foundation.layout.Arrangement` nor `androidx.compose.ui.Alignment` is imported. That is the gap: these values should come from the real Compose types.

My fix is to add the two imports and change each reference from the plural holder to the singular Compose type, keeping the member names as they are (`spacedBy`, `top`, `horizontalCenter`, `imageAlignment`, `boxDefault`, `buttonAnchor`, `horizontalStart`). I considered keeping the plural holders as thin aliases, but that leaves two names for the same thing. The sibling lambda classes are making the same switch, so this file should follow them. I am leaving the unclear calls such as `androidx.compose.foundation.e.a` and `androidx.compose.foundation.layout.b.d` alone; only the argument passed to them changes.

The main risk is a member name on `Arrangement` or `Alignment` that does not resolve. Every renamed reference has to compile against the imported types. Names like `imageAlignment`, `boxDefault` and `buttonAnchor` are not obviously standard Compose members, so I need to check how they resolve on `Alignment`, possibly through extensions declared elsewhere in the project. Another file already calls `Alignment.Companion.javaClass`, which suggests `Alignment` is the expected entry point. I also need to make sure a plural `Alignments` or `Arrangements` left in this package does not cause ambiguity in unchanged code.

Other files in the package are making the same rename: `ComposeSwitchLambda2`, `SignInSectionComposable` and `ComposeLambdaDispatcher`. The dispatcher also moves a colour cast to `androidx.compose.ui.graphics.Color`. More files change as well, so I should search the package for any remaining uses of `Arrangements.` and `Alignments.`. Once nothing refers to the plural holders, they can probably be deleted, but I'll confirm that with a project-wide search first.

Behaviour must not change. A test, or a screenshot or preview comparison, should confirm four things. Branch 8 still spaces by the `spacing_2s` dimension and centers horizontally, with only the bottom padding from `spacing_1s` applied. The preview image keeps its 240 height and its "previewImage" test tag. The button stays anchored at the same position and is disabled only while the image status is inactive. Branch 23 still lays out a top-arranged, start-aligned column. At the least, the module has to compile, and the existing UI tests that find the preview image by its tag should still pass.